DiStateButton no longer compiles against the reworked skin and font model. The skin properties object now uses different accessor names for the skin type and skin name. The font properties object now uses different names for converting itself to and from an attribute map. ContainerComponent and the skin dialogs have already been moved to the new names. The button's XML save and load still call the old ones. I want the button to build again and to write and read skins and fonts in the same XML form as before, so saved pages keep working.

At present DiStateButton.getXMLCode reads the skin type and name through getType and getName on the skin properties. It writes the type into SKIN_ATTR, and writes SKIN_NAME_ATTR only when the type is not NATIVE. It then copies every font attribute into the "misc" element through getAttributes. readFromXML is the mirror. It parses SKIN_ATTR upper-cased into a SkinType through setType, sets the name through setName only for non-native skins, and feeds the misc attributes back into the font with setAttributes. The skin and font classes have been reworked. ContainerComponent, SkinItemComposite and AppSkin already call getSkinType/getSkinName/setSkinType/setSkinName and loadFromMap, so the old calls here probably no longer resolve.

The fix is a straight rename at each call site. I keep the XML layout and the NATIVE condition exactly as they are, so both methods still agree with each other and with existing files. One option is to add compatibility aliases with the old names on the model classes. I'm not doing that, because every other caller has already moved and aliases would leave two names for the same thing. The font's map getter is now toMap, which pairs with loadFromMap. That is what I use for the misc element.

Edge cases stay the same. A missing or unknown skin attribute still throws NullPointerException or IllegalArgumentException before any property is set. A non-native skin without SKIN_NAME_ATTR still gets a null name. I should confirm that toMap returns the same key set the old getAttributes did. If it doesn't, the misc element would change shape, and older files loaded through loadFromMap might not match. I should also grep for other components that still use the old names. The unshown files likely include siblings of DiStateButton.

A test should round-trip a DiStateButton through getXMLCode and readFromXML twice. Once with a NATIVE skin, where no name attribute is written, and once with a non-native named skin, where the name survives. The test should check that font attributes come back unchanged from the misc element.